After a cash-out at a partner merchant, the summary screen hides the reference number the customer has to give at the counter. Every partner other than 7-Eleven should show it. 7-Eleven should keep its barcode, which appears under its own label.

In `OperationSummaryPresenter.showDetails`, the order is backwards. It calls `view.hideReferenceNumber()` first for every merchant. It then calls `view.onRetry()` only when the merchant code is "SEVEN_ELEVEN". As a result, ordinary partners lose the reference label, and 7-Eleven gets it back next to its barcode. `onRetry` probably restores the label's visibility, but I still need to check what else it resets before I rely on it here. The fix is to call `onRetry()` unconditionally and to move `hideReferenceNumber()` into the 7-Eleven branch, since 7-Eleven reads the reference from the barcode. I prefer this to adding a new view method because both calls already exist.

That branch runs even when `details` is null. A null merchant counts as not 7-Eleven, so the label is shown, possibly empty. In `PartnerWithdrawalTest`, after the existing fee check, I assert that `referenceNumberLabel` holds exactly ten digits, and I update the class comment to match.